Debrid settings need two more choices: whether to prefer cached debrid sources, and whether to prefer 4K debrid sources. Both must persist, because source ranking reads them in Details, All Sources and the player. The settings test should show that toggling them in Debrid settings actually reaches the stored preferences that ranking uses.

Today DebridSettingsViewModel is built from a DebridSettingsDataStore and the debrid service. The existing test covers the loaded active services and the enabled toggle: switching it off is written to the store, and a reopened view model sees it. The cached and 4K preferences that ranking consults live on PreferencesManager as preferDebridCached and prefer4kDebrid. The debrid settings screen cannot change them yet. I am giving the view model the PreferencesManager as well, rather than copying those flags into the debrid store. Ranking already reads them from PreferencesManager, so a second copy could drift out of step.

Every constructor call in the test now passes prefs. That includes the reopened instance, and any other construction sites in the app or its DI will need the same. The new check sends TogglePreferCached(false) and TogglePrefer4k(true). It waits until uiState shows preferCached false and prefer4k true. Then it reads both flows from prefs and asserts the persisted pair is false and true. Flipping each flag off its likely default makes sure the test is not just seeing defaults.